The ad preloader's feed and reward ad configurations have no holders of their own on the ad view model, so the preloaded configurations cannot be kept separate from the ones the ad presenter shows. Each needs its own holder so preloading never changes what the presenter displays.

Today AdPreloader passes its feed and reward calls to AdUtils.forwardResponse. It uses getFeedAd and getRewardAd and hands adViewModel.responseLiveData along. AdViewModel already has resultLiveData and adData, but the presenter observes those. If the preloader wrote into them, a preload would probably trigger the presenter's observers with a configuration it never asked for. So I am giving AdViewModel two dedicated MediatorLiveData holders: feedLoader typed to AdsFeedModel, and rewardAdLoader typed to AdsRewardModel. The preloader's results land there and nowhere else.

With those in place, the preloader can use the same AdUtils.request path as the other view models. It calls postAdFeed and postAdInfo and reports failures to adViewModel.errorData. One edge needs a look: whoever already observes errorData will now also receive preload failures, and a silent background preload may not want a visible message. I also need to check that AdPreloader's observers are registered on adViewModel.feedLoader and adViewModel.rewardAdLoader. A test should pin down two things. First, a successful preload emits only on feedLoader or rewardAdLoader and leaves resultLiveData and adData untouched. Second, a failed preload lands in errorData.